The dialogs in our ui package each use their own callback naming. This one takes an AgreementListener with onConfirm/onCancel through setListener, while the other dialogs name theirs differently again. Callers have to remember a different interface and setter for every dialog. I want this dialog to follow the shared convention: a nested ClickListenerInterface with doOk and doCancel, registered through setClicklistener. Its behaviour should stay the same.

Right now AgreementDialog declares a nested AgreementListener with onConfirm and onCancel, stored by setListener. The click handler calls onCancel for tv_miss and onConfirm for tv_ok, each before dismiss. The other dialogs are moving to a per-class nested ClickListenerInterface whose confirm method is doOk, registered with setClicklistener. CustomBtnDialog has exactly the two-method shape this dialog needs. So the mismatch here is only naming. I rename the interface to ClickListenerInterface, onConfirm to doOk and onCancel to doCancel, setListener to setClicklistener, and the field type to match. I also fix the header comment so it names the new interface.

I'm keeping the interface nested in each dialog rather than pulling out one shared top-level type. The dialogs really differ: PromptDialog and OnlySureDialog only report OK, and this one also reports cancel. A single shared interface would force empty doCancel stubs on some callers. Nothing else changes: the callback-before-dismiss order, the switch on view ids and the layout setup based on cancelText all stay as they are. Every caller that implements AgreementListener or calls setListener on this dialog has to be updated, and I still need to search the project for those. A test should check that tapping tv_ok calls doOk exactly once and then dismisses, and that tv_miss does the same with doCancel.